The equipment sync operations, such as AddEquipmentSyncAdapter, extend an AsyncBundleOperation base from a different package than the login and profile operations do, and override a different entry method. All background bundle operations should share one base class and one readably named entry point, so they are uniform and easy to follow.

Right now AddEquipmentSyncAdapter imports AsyncBundleOperation from common.task.bundle.async and overrides runOperation(Context, Bundle). It reads "equipment_id" from the data bundle and builds a result Bundle. The login-side operations extend a class named a_2 and override a method named a, which is unclear. Operations written against two different bases cannot be treated alike. I want a single abstract AsyncBundleOperation, with one abstract method execute(Context, Bundle) that returns a Bundle, and every operation extending it.

I will keep the body of this adapter exactly as it is. I only change the import and rename runOperation to execute, and I keep @Override so the compiler catches any mismatch. Remove and QR code adapters need the same change. So do the login, logout, merge and profile operations that extend a_2. Whatever calls runOperation or a on these operations probably still needs a look, so that it calls execute. A test should check that dispatching "equipment_id" through execute still flags the item and returns the same result bundle.